The listener that loads the trumpet target list for the guild speaker screen is a class named GuildTrumpetSelectListFragment$1, and it keeps the fragment in a public field called this$0. The callback that fills the list reaches into that field in several places. These names say nothing about their role, are awkward to type and search for, and make the loading flow hard to follow. The listener should get a descriptive name, and so should its fragment field. Loading, the content and error states, and preselection must all behave exactly as they do today.

Today GuildTrumpetSelectListFragment shows the loading state and calls sendMessageForResult("guild_info_get_id", ...) with a new GuildTrumpetSelectListFragment$1. That listener builds a TrumpetSelectListCallback, passes itself in, and requests the list only when the guild id is positive. The callback holds the listener and reads holder.this$0 to reach the fragment. In onCompleted it first checks isAdded(), so it skips results that arrive after detach. If the fragment is still added, it shows CONTENT, sets the class loader on the bundle, stores "dataList" with setAllTargets, binds the adapter, and then calls markPreselected. On error it shows a toast when a message exists and the ERROR state when it does not.

The behaviour is fine. The trouble is only naming: a class called $1 and a field called this$0 hide what they are. I'll rename the class to TrumpetTargetListLoader and the field to fragment. I also considered turning the listener into a real anonymous or inner class of the fragment. I'm not doing that, because the callback lives in another package and needs to hold a named type and read its field directly. A named top-level class with a plain public field keeps that access as it is and keeps the edit small.

Beyond this callback, the fragment's construction site has to change, along with the class declaration, its constructor and field assignment, and the comment that mentions this$0. The constructor is package-private, but the fragment sits in the same package, so the call still compiles. Something might still refer to GuildTrumpetSelectListFragment$1 by name, such as reflection, keep rules or other callers. A project-wide search still needs to confirm nothing does, because a stale reference would only fail at runtime or in the build.

A test should pin down that the behaviour stays the same. After a completed load on an added fragment, the state goes to CONTENT, the adapter is bound to the stored list, and preselection runs after binding. When the fragment is not added, nothing in the UI is touched. An error with an empty message shows the ERROR state, and one with a message shows a toast instead.